The VPN manager's certificate install and delete paths still load the PKCS#12 certificate through a separate loader class. That loading logic should live in one shared crypto helper, so there is one implementation to maintain. The certificate each path finds must not change.

Both certificate paths in CiscoVpnManager do the same thing. They enumerate certificates and Base64-decode config.dnsSuffix into a stream. Then they call PkcsLoader.loadPkcs12Certificate with config.proxyHost as the second argument. The first path compares the result by exact DER encoding and does not break, so the last match in enumeration order wins. The deletion path stops at the first match. Why the cert data and password sit in fields named dnsSuffix and proxyHost is unclear, but I leave that alone. The only change I want is to the source of the loaded certificate.

I'll point both call sites at the shared helper's loadPkcs12Certificate, which takes the same arguments and returns an X509Certificate. I could instead keep PkcsLoader as a thin wrapper that delegates to the helper, but that leaves two entry points and defeats the consolidation. I still need to search the project for other PkcsLoader callers before it can be deleted. A test should load a known PKCS#12 blob with its password through both paths. It should confirm that install picks the last DER-equal certificate and delete removes only the first.